Several names in the Applet class are misspelled or misleading, and they spread into every caller. The "play started" flag carries a game-specific name even though it tracks play in general. A shared string field and a shadow-text helper say "Largy" where "Large" is meant. The button and scaled-image drawing helpers take parameters called a, b, c and d, so callers cannot tell which argument is the cell, the frame or the transform. I want these names corrected and made descriptive across the project, with drawing, saving and resume behaviour left exactly as it is.

Applet holds the public static boolean bGostopPlayStarted. GamePlayFinish clears it, the menu's main-menu case and GameMain.FreeResource reset it, GameMain sets it on GAME_STATE_NORMAL, and prefs writes it through saveGAME_PLAYING and reads it back on load. The name ties it to one game kind, but the flag only records whether some table is in progress, and GamePlayFinish already talks about "play" in general. I am renaming it to bGamePlayStarted. I am deliberately not adding an accessor or changing what the flag means. Its value goes through prefs' save and load path unchanged, so saved games behave the same afterwards.

The largyString field and DrawLargyShadowString are simply misspelled. The field holds the terms-agreement text, which Canvas_Menu loads in case 30 and later passes to DrawMultiLineString. DrawLargyShadowString draws the text twice through DrawOutlineString with font 5, once offset by 3 pixels in the shadow colour and once in the main colour. Renaming them to largeString and DrawLargeShadowString changes nothing at runtime. Every reference has to move at the same time, because Java will not compile if a single caller still uses the old name.

The drawing helpers matter most for readability. DrawImageScaleByMoveTick takes a, b, c and d and passes them straight to Graph.DrawImageScale in the cell, frame, extra and transform positions. DrawBtnString passes its a and b as the first two of those, with extra and trans both 0. Pressed also takes a and b, but its caller passes selA and selB, so it should use those names too. I am renaming the parameters to cell, frame, extra and trans in both overloads of DrawImageScaleByMoveTick and both of the longer DrawBtnString signatures. Argument order and types stay the same, so no call site has to change.

One thing needs care. The longer DrawImageScaleByMoveTick overload takes an extra int n before style and ignores it. I am keeping it as it is, because dropping it would change the signature and touch its callers. Wrapping the long parameter lists to a different line is only formatting.

The same cleanup reaches other files at once. GameMain has DrawBaordUiRectHorz becoming DrawBoardUiRectHorz, and gameBonusBox.IncressProcess becoming IncreaseProcess, so that method's declaration has to change as well. SavedGameData and SavedGame have GetSavedScriptionByShared becoming GetSavedDescriptionByShared, along with its caller in Game_Popup. ThemaManager has illustCharNmae becoming illustCharName, and whatever fills it must follow. SceneCharacter.Draw2's alpha parameter is really the frame index it passes to DrawImageRotateZoom, so it becomes frame. I will search the whole project for each old identifier, including tests and any reflection or string-based lookups, though I expect none.

For tests, MenuTest already checks that returning to screen 5 leaves the play flag false, so it only needs the new field name. A good test should also pin down that the play state still round-trips through prefs. A game marked as started should still resume after a reload, and one that was not started should stay cleared, which shows that renaming the flag did not disturb the save keys. Beyond that, the main check is that the project compiles cleanly and existing rendering tests still pass.